The avatar loaders in our adapters build the photo URL through an opaquely named helper, com.melderel.utils.h_2.b. Nobody reading an adapter can tell what it does. I want every call site to use one clearly named string-appending utility, so the photo URL code can be read and maintained. Loading behaviour must not change.

Today the teacher avatar in TimetableAdapter is loaded by passing CircleImageLoader.loadImage a URL from h_2.b(urlBuilder, teacherPhotoPath). Judging by its arguments, it appends the path to a StringBuilder and returns the result. The same opaque call appears in many adapters: upcoming classes, student lists, attendance, homework, employees, and the present and absent lists. That unclear name is the whole problem. Wrapping it locally in each adapter would only spread more duplicates. A single named helper in a util package, StringConcat.appendTo, called everywhere, keeps one definition.

This is a pure rename. The placeholder R.drawable.user_avatar, the null check on teacherPhotoPath and the into(ivTeacher) target all stay the same. Where a file imports h_2, such as AttendanceAdapter, the import must switch too, and the old class probably needs removing once no callers remain. A test should check that appendTo returns the builder's content followed by the path.